The points screen's factory still builds the older points view model, while the newer points view model can't yet stand in for it. Its collaborators, such as the code that publishes points into the screen's LiveData and the points/user result handling, need a user LiveData property they can read and write. The screen also has no way to trigger a refresh that shows loading, reloads the points and starts observing the current user again. It should also stop depending on a view-layer helper just to create its LiveData. The goal is a working, refreshable points screen backed by the newer view model.

Today PointsViewModel2 creates its five MutableLiveData fields through ViewAdapter.createLazyWith with a DependencyProvider entry. It exposes the user LiveData only through getUserLiveData(). observeCurrentUser and fetchUserPoints are private or internal helpers that collect into ResultCollectorLambda with kind 1 or 0. The factory's non-zero branch builds PointsViewModel, not this class. Meanwhile, the collector and publish code now read and write viewModel.userLiveData, and the result hierarchy uses top-level Success, ErrorSignal and EmptyResult with ClearErrorEvent. The view model has to line up with that.

For the LiveData fields I switch to a plain Kotlin lazy that calls each provider and casts to MutableLiveData<Any>. That keeps the same deferred creation without pulling in ViewAdapter. The cast is unchecked, so each provider still has to hand back a MutableLiveData. The class comment about keeping userLive above the init block still applies, because init reads it via getUserLiveData(). I leave the declaration order as it is.

I add userLiveData as a property whose getter returns userLive. A plain property would compile its getter to getUserLiveData, which clashes on the JVM with the existing function of that name. So the getter gets @JvmName("userLiveData"), and both paths return the same instance. For the refresh I add a suspend function that opens a coroutineScope and runs ReloadPointsLambda with it. Per its doc it shows loading, loads the points and observes the user again, and I need to check that the lambda actually does those steps. I could inline that logic in the view model, but the rest of this package already uses small invokable lambda classes, so I follow that. observeCurrentUser becomes internal so that lambda can call it.

Both collectors move to PointsStateCollector, with kind 0 for points and kind 1 for the user flow. I cast the use case's result to SharedFlow<Result2<UserPoints>>. That generic argument is erased at runtime, so the cast only checks SharedFlow. What the elements really are depends on the flow source, and the user flow appears to carry Result2<User>. The kind 1 branch, and whatever it hands off to, still needs a look to confirm it reads the element as the type that actually arrives.

Beyond this, the factory's else branch has to construct PointsViewModel2. A test should pin down a few things. The factory with a non-zero type returns PointsViewModel2. userLiveData and getUserLiveData() return the same LiveData. A Success from fetchUserPoints fills the conversion, screen-state and error fields before userLiveData gets ClearErrorEvent(null). An error or empty result is only emitted while userLiveData is not already ClearErrorEvent(null). Refreshing shows the loading state before the points arrive.